Every network call in LogsActivity, as across the app's screens, builds a fresh Volley queue from the activity and never stops it. Each call leaves worker threads running that hold the screen. Calls should free their resources once the request finishes.

Right now LogsActivity calls Volley.newRequestQueue(this) and adds the StringRequest, and nothing stops that queue afterwards. Each queue starts its own dispatcher threads. Those threads keep running after the response arrives, and because the queue was built from the activity they probably keep the activity reachable. The same pattern appears in ArtistActivity, ListActivity, IdentityActivity, RegistrationActivity, MakePaymentActivity, EditProfileActivity, NotificationAdapter and TrackPanel. So I want one shared helper in the shared package rather than a local fix here.

That helper, Requests.queue(context), builds the queue from the application context. It registers a request event listener that calls stop() once REQUEST_FINISHED fires, because each of these queues only ever carries one request. A single app-wide queue would also work, but it changes lifetime semantics for every caller. The per-request queue keeps today's behaviour apart from the cleanup. A test should check that the queue stops after both a successful and a failed response.